The segment evaluator tests cover only a plain count-based event condition. Nothing checks that a property filter on an event (such as matching a city) is honoured, or that a negated event condition flips the result once that event occurs. Coverage is wanted so regressions in these segment criteria are caught.

The existing test in SegmentEvaluatorTest builds a segment, records purchase events through EventStore, and asserts that evaluate becomes true once the criteria are met. It says nothing about the "props" filter inside an event condition or the "neg" flag, and both seem to be used in real segment definitions. I want a second test that combines them under an "and": a visit event within two hours whose string property city equals "Pune", and a refund event within one day marked as negated. This needs no production change, only the same EventStore, HSLFiltersInternal unique id and EventData setup the first test already uses.

The sequence should pin down each branch. A visit from Mumbai must leave the segment false, so a wrong property value cannot satisfy the condition. A visit from Pune must make it true, which also shows the negated refund condition passes when no refund exists. Recording a refund must turn it false again. I give the refund null properties to cover events without props.